The training step type that the app code uses is still called TrainingStep2, and that name leaks into the reducer, the card mapper, the download and player interfaces, the onboarding store and interactors, and into KDoc that explains exhaustive `when` checks. The "2" suggests a leftover second version and tells readers nothing. I want every use in the app to refer to the type by its plain name, TrainingStep, and I want behaviour unchanged. The goal is that the code reads clearly and that new code does not keep copying the suffixed name.

In this reducer, `updateTeldaRa` finds the active step and puts it in state. For a class-room training there is no active step. Otherwise it sorts the steps with `RankComparator` by ascending rank and takes the first one that is not completed. `needsTrainingVideo` returns false when the step is null or completed. If not, it uses a `when` with no else branch: `VideoStep` asks `params.isTrainingVideoPresent`, and `AudioVisualStep` is always true. Every signature here, and the KDoc, names `TrainingStep2`. The logic is fine. The only problem is the type name used throughout.

The sealed type is to be referred to by its plain name everywhere, so I change the import to `training.TrainingStep` and update each reference to it. That covers the nullable return of `findTeldaRa`, the parameter of `needsTrainingVideo` and its two `is` branches, the `Comparator` type argument with both `compare` parameters, and `copyWithTrainingStep`. I also fix the KDoc sentence saying a new subtype must be handled here, so it does not point at a name that no longer exists. I would not keep a typealias from the old name. An alias would let the suffixed name survive, and the point is to get it out of the code. Any rank, completed-flag or sorting behaviour stays exactly as it is.

The same rename has to reach everything this reducer touches. `TeldaRaParams.isTrainingVideoPresent` takes the `VideoStep` subtype, so its signature has to match the call here. `TeldaRaState.teldaRa` must hold the renamed type, and that needs a look. Other places need the same treatment: `TrainingCardMapper` and its exhaustive `mapStep`, `TrainingVideoDownloader`, `TrainingListInteractor` with its nested-type imports, `OnboardingStatusStore`, and `OnboardingStatusInteractor`. Several of those use `as? VideoStep` casts. If one of them were missed it would fail to compile, not misbehave quietly, which makes a missed spot easy to find.

Behaviour should not move, so the existing tests are the main check. A test should pin the reducer's rules. A class-room training yields a null step. Equal ranks keep their list order. A completed step never renders. A video step renders only when `isTrainingVideoPresent` returns true. An audio-visual step always renders. If all of these pass with only the type name changed, the rename held.